The Robolectric activity tests for settings, account, registration and order details each repeat the same small helpers. Each one reads the latest toast through ShadowToast. Each one pulls the next started activity's class name the long way. Some keep a private text-of-view helper. SettingsActivityTest borrows the offline helper straight from AccountActivityTest. That cross-test dependency is fragile, and the copies are starting to drift. I want these shared checks to live in one place all tests can use, so new activity tests stay short and consistent and no test class depends on another.

Right now SettingsActivityTest has a private next(SettingsActivity) helper. It returns shadowOf(a).getNextStartedActivity().getComponent().getClassName(), and each test compares that to SomeActivity.class.getName(). Toast checks call ShadowToast.getTextOfLatestToast() directly, both in plain assertions and inside waitFor lambdas. The logout-failure test wraps its steps in AccountActivityTest.offline(...), which swaps the api.base system property to an unreachable address and restores it afterwards. RegisterActivityTest spells out the full getNextStartedActivity chain inline. OrderItemRepairCarActivityTest has its own text(int id). AccountActivityTest holds offline and png(File) as package-level statics. The problem is duplication across test classes, plus a test that only works while another test class keeps a static method around.

Since every one of these classes already extends AppTestBase and uses its waitFor, loginAs, app() and server, the base class is the natural home. I plan to add toast(), started(activity, Class), offline(Runnable), png() and text(activity, id) there. I could have moved the helpers into a separate utility class instead. But the tests already reach shared state like server through inheritance, so base-class methods keep call sites just as short. started should assert, not return a string. That turns each check into one line and keeps the failure message in one place. png() loses the file argument. The callers that need a file write the bytes themselves with Files.write, so the helper does one thing.

Edge cases: getNextStartedActivity consumes the queue. A started check therefore has to stay one call per expected launch, in order, as the settings test does for about, login and then feedback after loginAs. offline must still restore the previous api.base in a finally block, even when the steps throw from a waitFor timeout. toast() should return the latest toast text exactly as before, so the waitFor polling on strings like "退出失败,请重试" behaves the same.

Beyond this file, the ShadowToast imports and the now-unused Bitmap, ByteArrayOutputStream and TextView imports come out of the other tests. AccountActivityTest loses its static offline and png, and its showsTheProfile test goes with them. The order test stops restarting the server in its @Before. That probably relies on the base class giving each test fresh state, which I still need to confirm. The existing assertions serve as the tests: the same toast texts and started-activity classes should pass unchanged, and the logout case should still leave the user logged in while offline and logged out afterwards, with the token gone from server.tokens.